The public static field in PIQuestionPapersHelper that stores the result of the most recent insertQuestion call is named line1. That name tells a reader nothing about what it holds. It should get a descriptive name so the 2016 paper-loading logic is easier to read and maintain, with no change in behaviour.

The static long line1 receives the return value of db.insertQuestion on every pass of the loop in insertPaper2016. After the loop, paper2016 is set to true only if that last value is greater than zero. The name suggests a line of text, which it is not. I want to rename it to insertResult and update the field declaration, the assignment inside the loop and the final check. I also want to update the comment that explains the field is overwritten each pass. The comparison stays exactly "> 0". The known weakness, that only the last insert's result decides the flag, is not part of this rename.

The field is public, so I still need to search the project for any outside reference to PIQuestionPapersHelper.line1 before renaming it. The compiler would catch a missed reference anyway. A test only needs to confirm that paper2016 is still set after a successful insert.